The channel pay tests still drive the SDK as the old plug-in loader did. They call TrackSDK's static methods, reach into its private singleton to call instance methods, and read results off the host handler's message codes (304, 306, 307, 310, 320). A channel build does not run that way. There, the game sends a pay message, the channel's adapter asks for sign, verify and replay, and the app hands results back to the adapter and the game's pay listener. The tests should cover J17 the way a channel build runs, so they keep catching real breakage.

Today ChannelPayTest starts the SDK in login mode "3" through PayTestSupport.start. Its channel order comes from TrackSDK.launchPurchase with a nested JSON string, and the result is read as message code 306 with third_pay_code and third_pay_message. The sign, verify and replay cases go through TrackSDK.obtainSign and through sdk(), which uses reflection on sInstance to call commonPayVerify and renewPostCommonPayVerify. Order queries, tom select pay and pay records are read as handler messages by their codes, except queryRawOrder, whose result is its return value. None of this matches what a channel build does. A test that passes this way says little about a shipped channel game.

PayTestSupport is being reworked around GameRig: a guest signed in and verified through the real-name form. It exposes pays for the game's pay listener and adapter(event) for what the app hands the channel's adapter, covering events 1105 to 1108. I rewrite this test on top of that and set up with PayTestSupport.startChannel(). The game's pay becomes the rig's pay message, an "=" separated string carrying the same order: gold_60, cp-9, amount 1 CNY, server 3, role r1, and "60 gold". channelOrder() then sends it and waits for a new 1106 entry. It returns that entry's "message" parsed as JSON. The old third_pay_code check has no counterpart there.

The adapter's requests go out on the engine EventBus, as the adapter would send them. Sign is 1101 with sign_str and sign_type, and its answer is 1107. Verify is 1102 with orderInfo. Replay is 1103 with extra_str. Query is 1104 with jk_order_id, and its answer lands in pays. Firing events is more faithful than reflecting into an instance, and it removes the Field hack. The expectations stay the same. The HMAC-SHA1 of "amount=600&order=cp-9" under localappkey-1001 matches the returned sign, and empty data gives no second 1107. An unpaid verify is queued under main_pay_verify_data. Another player's replay leaves the queue alone, while the right player's replay empties it and leaves other_pay_verify_data empty. A second verify of a paid order queues nothing.

The plug-in loader calls that remain in the channel build (queryRawOrder, queryOrderFromOpenId, addPayRecord, getPayRecord, tom select pay) are called through Initialization. Results that used to arrive as codes 310 and 320 now come through TomSelectPayListener and setPayRecordListener. I collect them into local lists and wait on those. The 200 check on tom_select_pay_code has no listener counterpart. A success callback carrying data with order_id covers it, and onFail records "fail " plus the code, so a failure shows up in the assertion. Pay records still have to refuse the zero-amount record and list only the 600 one.

The cashier fallback stays. With PayApi.channelPayToCashier on, the pay message must open PayActivity and set the current order's iap id to gold_60. The tail case, where a cleared access token gets 401 from launchPurchase, was written against message 306's code. That code has no direct equivalent among the adapter events, so I drop it here. It probably deserves its own test once it is clear where that failure surfaces.

The edge cases to keep pinned are ordering and counting. channelOrder snapshots the 1106 size before sending so repeat calls read the right entry. Unpaid queries must leave pays empty after two passes. The 404 for an unknown order has to arrive as pay_type 1, as the second pay result after the paid order's pay_type 0. Also, queryRawOrder must return "" once the order is paid.